The member center grid adapter looks up its title, icon and badge views without saying whether they may be missing. If the layout ever lacks one of those ids, the failure shows up later and far from the cause. Wanted: the lookups fail at once, with non-null types.

In getView, when convertView is null, I inflate member_center_grid_layout and fetch tvTitle and ivIcon with findViewById. On every call, reused views included, I fetch tvCount for the badge. findViewById hands back a value the compiler cannot prove non-null. So a missing or renamed id would only surface when the view is first used, or never, depending on the branch. I'll assert non-null right at each lookup with !!. A bad id then throws on the exact line that names it, and title, image and badgeView become plain non-null TextView and ImageView values. Safe calls with ?. would be the other obvious choice, but they would quietly leave a row without its title or badge. That hides a broken layout instead of reporting it.

Behaviour for a correct layout should not change. Title and image are still looked up only on first inflation, and the badge still on every call. I still need to confirm that the layout really defines all three ids, and that nothing else relies on these lookups being allowed to come back null. The same tightening is happening at other findViewById sites too, such as rv_list in ClickHandler. A test should inflate a grid cell through getView, both fresh and with a recycled convertView, and check that the call completes without throwing. It should also check that the badge is still recomputed on reuse.